The selection pop-ups on the plan screen (category, year and batch) and the two pickers on the admissions screen each keep an extra final copy of the option list. The copy exists only so the click listener can reach the list that the adapter shows. Each copy is noise that readers have to match back to the real list. I'd like the listeners to read the displayed list directly, with no alias. Choosing a row must keep setting the same id and label text and close the pop-up, exactly as it does today.

In each picker, the method builds a `SelecterItemAdapter` from `selectTcList` and sets it on `listviewSelect`. It then declares `final List selectTcList0 = selectTcList` and registers an anonymous `OnItemClickListener`. The listener casts `selectTcList0.get(arg2)` to `BaseItem`, stores its id in `TYPE`, `ANNUAL_CODE` or `BATCH_CODE`, writes its name into `zylbTxt`, `nfTxt` or `pcTxt`, and calls `disSelectLa()`. The alias points at the same list object, so it adds nothing at runtime. Its only job is to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. The first picker even carries a comment saying so.

I plan to drop each alias and have the listener index `selectTcList` directly. That compiles only if `selectTcList` is a field, or a local that is never reassigned and the project builds at a source level that accepts effectively final capture. I still need to check how it is declared in each method, and the language level. If it turns out to be a reassigned local, I would declare it final at its declaration rather than keep the copy. Reading the item through the adapter or `arg0.getItemAtPosition` would also drop the alias, but it changes how the lookup works. Indexing the same list keeps behaviour identical. The comment tying `arg2` to the list index stays true, because the adapter is still built from this list in this order.

The same pattern appears twice in `YxYxlqActivity` (the `kslb` and `pc` pickers), so I'll clean those up too for consistency. A test should open each picker, tap the first row and a later row, and assert that the matching field gets that item's id, the label shows its name, and the pop-up closes.